In the search screens, several local variables have meaningless or misspelled names: placeholders like `type1`, `arrayList1`, `arryPositio`, `selet`, `customBottomSheet1`, `it1`, `event1`. This makes the menu- and bottom-sheet-building code hard to read. Give them names that say what they hold, such as the "no matter" option or the preselected items. Behaviour must not change.

In the "specific years" branch of the work-experience picker, one `BaseMenuType(0, ...)` built from `resume_nomatter` is stored as `type1`. It is inserted at index 0 of both `workExpOneList` and `workExpTwoList`. The name says nothing about its role, so I'm renaming it `noMatterOption`. Both insertions use the same object, and I'm keeping that: both lists get the same leading "no matter" entry, with code 0 in both min and max pickers.

The same cleanup applies elsewhere. In the base fragment's role sheets, `arrayList1` becomes `preselected`, since it holds items whose bit is set in `data.type`. In the company fragment, `arryPositio`, `selet` and `customBottomSheet1` become attribute and sheet names. Also `it1`, `event1` and the `arg1..3` TextWatcher parameters get descriptive names. This is a rename only, with no logic changes and no shared helper, which keeps review trivial. I still need to check that no new name shadows an existing local. A test would confirm the year pickers still list "no matter" first in both columns.